The submit form's view model is getting clearer field names for its observables: the "has transaction" flag, the real name, the telephone number and the order number become transaction, name, phone and transaction id. The data-binding class for the submit fragment still reads the old field names, so it no longer matches the view model and the build fails. The binding needs to follow the new names with no change in behaviour. Both directions of each two-way field must keep working: view model to view, and text typed in the view back to the view model.

In `executeBindings`, each field is read only when `viewModel` is non-null, under its own dirty-flag branch. The code reads `viewModel.checkHasTransaction`, `viewModel.realName`, `viewModel.tel` and `viewModel.orderNumber`. Each observable is then passed to `updateRegistration`, with slots 1, 2 and 4 for name, tel and order number. The inverse listeners for the editable fields do the reverse. For tel and order number, the listener checks the view model's field for null, re-reads it and calls `set` with `callbackArg_0`. For the name, it reads the field into a local, checks that local for null and then sets it. Every one of these reads names a field that is being renamed, so each must point at the new field or the class won't compile.

I'll change only the field accesses. The local variables such as `viewModelTel` and `viewModelOrderNumber`, the null-check booleans, the dirty-flag masks and the registration slot numbers all stay as they are. Renaming the locals would add churn and no behaviour, and changing a slot index would mix up which field's change invalidates which flag. One alternative is to keep the old names in the view model as aliases. I don't want that: two names for one observable, or two separate observables, could let the binding listen to one object while other code writes the other, and the view would go stale.

The edge cases stay as they were. A null `viewModel` skips the reads, and `updateRegistration` still runs with a null value, which drops the listener from a replaced view model. The inverse listeners still do nothing when the target field is null. I must rename both the null test and the assignment in each listener, so the check and the write refer to the same object.

The same kind of rename happens across the project, for example `title` becoming `titleText` in several activities and `barTool` becoming `toolbarViewModel` in other bindings. The layout expressions for this fragment probably still use the old names and need a look so regeneration stays consistent. A test should check three things. Setting the view model's phone, name and transaction-id observables updates the views. Typing into those views writes back into the same observables. Changing the transaction observable still refreshes whatever depends on it.